Card status and card text updates in the appointment details screen are signalled to data binding with hard-coded numeric property ids. These break silently whenever the generated binding ids shift. The notifications should keep reaching the correct bound properties no matter how ids get renumbered.

When a payment model carries a card, AppointmentDetailsViewLogic calls viewModel.setCard(card) and then notifies properties 29 and 28 by raw integer before updating the main button text. Those integers are ids that data binding generates. They depend on the full set of bindable names in the module, so adding or renaming any @Bindable anywhere can shift them. The view would then refresh the wrong field, or nothing, with no compile error. ShowAppointmentViewModel has the same problem with 124, 125, 25 and 24.

I'll import com.obtarix.android.manager.BR and use BR.cardText and BR.cardStatus. The generated constants follow the ids at compile time, and a misspelled or missing name fails the build. I assume 29 maps to cardText and 28 to cardStatus, which I should confirm against the current BR values. The view model needs @Bindable getters for cardText and cardStatus for those fields to exist. A test should set a card and assert that both property ids are notified.